In `scriptCharacterize`, the local variable holding the token text is named `naso`, which tells a reader nothing about what it holds. It is the normalized token, or the lemma when there is no normalized form. Please give it a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same: same fallback, same assertion, same order of pattern checks and same attribute letters.

`scriptCharacterize` takes the normalized token from the `Analysis`, falls back to the lemma if that is null, and asserts the result is non-null. It then matches the string against the katakana, hiragana, kanji, romaji and decorated-kanji patterns in that order. The first match sets the attribute letter K, H, J, R or D, and the final else covers mixed scripts. The variable carrying that string is called `naso`. What the name means is unclear, and nearby readers have to work out from context that it is just the text being classified.

I'll rename it to `text` at every use: the declaration, the null fallback, the assert and the five matcher calls. I'm choosing `text` over something like `normalized` because the value may be the lemma, so a name tied to normalization would mislead. The variable is local, so nothing else in the file or project depends on it. The rename doesn't change the order of checks, so 食べる still gives D and お茶 still falls through to O as the comment says. Existing tests on the attribute letters should pass unchanged, and no new test is needed for a pure rename.